The add-card screen in the signup flow no longer builds. Its layout binding now exposes the button and the three inputs (card number, expiry month, expiry year) under different field names. The base fragment's network-response callback also has a different name now, so this fragment's override no longer matches it. The screen needs to build again against the current binding and base class. Users should still be able to enter and submit a card with exactly the same validation and request as before, because signup depends on this screen.

Right now the fragment wires its click listener through `binding.addBT`. `validateCardDetails` reads `cardNumberET`, `monthET` and `yearET`, and `submitCardDetails` reads the same three fields. The response handler is declared as `onResponse` with `@Override` and calls `super.onResponse`. The other fragments already use the new names. Their bindings expose fields like `addButton`, `submitButton`, `emailInput` and `amountField`, and their response handlers override `a(String, String, boolean, JSONObject)`. So the old names here probably no longer resolve, and `@Override` on `onResponse` fails to compile.

I'll match the rest of the project instead of re-exposing the old names, since the other fragments have already moved. The binding references become `addButton`, `cardInput`, `monthInput` and `yearInput`. The override becomes `a` with the same four parameters and a matching `super.a` call. Simply dropping `@Override` would be wrong: the `super.onResponse` call would no longer resolve, and even without it the method would never receive responses, so add-card results would silently go unhandled.

Everything else stays as it is. The empty-field checks keep their order and toast strings. The `Carddetail[...]` keys are unchanged, and `card_type` is still always the visa string. The JSON handling inside the override is untouched. The other fragments still switch on ids like `R.id.addBT`, so the view ids themselves probably didn't change, but this fragment's `onClick` still needs a look. A test should check three things. Each empty field produces its own toast. A full submission sends the three trimmed values plus the visa card type. An add-card response actually reaches the override.